The CardMetaDao_Impl query methods read each cursor column through index variables called columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow9. To learn which field a line fills, a reader has to count back to the lookup. That makes it easy to pair a field with the wrong column without noticing, for example title with uid. I want each index variable named after the column it holds, in all four query methods that map rows to CardMeta. Behaviour, column lookups and the shape of the returned results must stay exactly as they are.

There are four query methods in CardMetaDao_Impl that map cursor rows to CardMeta: the one that returns every row, the one filtered by `local=1`, one that binds arguments before querying, and the single-row lookup by uuid, which returns null when nothing matches. Each method first resolves nine column indexes with getColumnIndexOrThrow, for uuid, title, created_at, update_at, count, master, learned, local and uid. It then reads the fields using those indexes. The variable names carry no meaning beyond their order, so the only way to check that `cardMeta.master = query.getInt(columnIndexOrThrow6)` is correct is to count down the lookup block.

This is a readability fix, not a bug fix. I compared each read with its lookup and the pairings are correct today. The risk is for future edits. If someone adds or reorders a column, or copies one method's block into a new query, a numbered suffix hides an off-by-one mistake. A name like masterIndex next to cardMeta.master makes that kind of mismatch visible at a glance.

I could pull the nine lookups and the field mapping into one private helper that takes a Cursor, since all four methods repeat the same block. That would shrink the file more, but it also changes the structure. The lookups would run inside a separate method, and the single-row method's moveToFirst/null path would have to be threaded around it. I want this change to be trivially reviewable as behaviour-neutral, so I am only renaming. The names follow the column with an Index suffix, in camelCase: uuidIndex, titleIndex, createdAtIndex, updateAtIndex, countIndex, masterIndex, learnedIndex, localIndex and uidIndex. The Java names read naturally while still matching the column strings. Everything else stays the same: the getColumnIndexOrThrow calls and their string arguments, which getter reads each field (getString, getLong or getInt), the presized ArrayList, and the existing comments.

For edge cases, the variables are locals scoped to each try block, so the same names can be reused in all four methods without conflict. Nothing else in the file should reference the old names. I will still search the whole file for any leftover columnIndexOrThrow reference, including any query method outside these four that might also read CardMeta rows. The comments explain that a missing column throws before any row is read, that an empty table gives an empty list, and that count, master, learned and local are read with getInt even though they are bound as long. All of these remain accurate because the calls themselves do not change. I am not touching the int/long mismatch here. It belongs in a separate change.

Nothing outside this file needs to change. CardMetaDao's interface and its callers see the same methods and return types. No other file references these local variables.

A test should pin down that the mapping is identical after the rename. I would insert a CardMeta with a distinct value in every column, chosen so that a swapped index would show up as a wrong value or a type error. Then I would assert that each query method returns it with every field intact. That means the full-list query, the `local=1` query with rows on both sides of the filter, the argument-bound query, and the uuid lookup, including its null result for an unknown uuid and an empty list for an empty table.